The login jobs test class has a WeChat login case, a5, and it cannot run on the JVM. It calls the app's WeChat login and bind helpers and touches the WeChat controller, and the served WeChat SDK does not load on the JVM. The class should keep covering the jobs that can run: phone and e-mail code login, the one-click fallback, the deleted-account tip and re-login. Its documentation should state that the WeChat job is left out and why, so the gap is recorded and not silently lost.

Today a5_weChatLoginWithoutWeChatApp opens the phone login screen. It then calls LoginWeChatUtil.login() and LoginWeChatUtil.bind() directly, as a button would. It asserts that WeChatController.wxApi is null and that no activity was started, which it checks through Robolectric's shadowOf(context). Finally it checks that the phone hint is still shown and that the user is not logged in. Running this pulls in the served WeChat SDK classes, and those do not load on the JVM. Those SDK classes are not ours to change, so the case cannot run here as written.

I could wrap the calls in a fake, or try to mock the SDK. But the test's point is to exercise the app's real WeChat calls. A stub would only check the stub, and I would rather not add a test seam just for this. So I drop the a5 test entirely. I keep the other jobs as they are and rewrite the class KDoc: it now lists A1-A4 and A6 and says that A5 is out because the served WeChat SDK does not load on the JVM. That keeps the gap visible to anyone reading the class.

With the test gone, a few imports become unused and come out. Those are WeChatController, LoginWeChatUtil and Robolectric's Shadows.shadowOf, which only a5 used. assertNull and assertFalse probably still have uses in the remaining tests; I'll check before deciding, and they stay imported. The other tests stay the same, and none of them should touch WeChat classes, so nothing in the remaining suite depends on the SDK loading. If WeChat login coverage is still wanted, it probably belongs in an on-device test, where the SDK can load.